When the device rotates on the impress account screen, the deposits and transactions tabs come back empty. The system rebuilds those pages through their no-argument constructors, and the lists they were given are lost. After a configuration change, both tabs should still list the same deposits and transactions as before, so users don't see blank pages after turning the phone.

Today ImpressAccountDepositsFragment and ImpressAccountTransactionsFragment get their lists only through a constructor argument, held by reference. When the activity is recreated, the fragment manager rebuilds them with the empty constructor. The deposits list is then empty, as its Javadoc already admits, and the transactions fragment falls back to its initial empty ArrayList. Nothing refetches, so both adapters show no rows. The usual fix for a system-recreated fragment is to keep the data in its arguments bundle, because the framework restores that bundle. So the list-taking constructors should also put the list into arguments with putSerializable, and onActivityCreated should read it back when getArguments() is non-null. That means DepositsModelClass and TransactionsModelClass must implement Serializable. I keep the by-reference field assignment so that later changes the caller makes to the list still appear before recreation. Whether those fields serialize cleanly probably still needs a look. The Javadoc on both fragments should say the list now comes back from the arguments.

The test should build the host through an ActivityController so it can call recreate(). After recreation it should wait until lst_transactions has two rows, then switch the pager to the first page and idle the looper. Finally it should assert that lst_deposits still has two rows.